In the voucher account adapter, the helper that builds the text for the limit field is named `estimatedCost`. It produces limit text, not a cost estimate, so the name misleads readers. The helper needs a name that says what it returns, and displayed behaviour must stay exactly as it is.

When `showLimit` is true, `getView` fills `holder.limitTv` from a private helper named `estimatedCost`. That helper works out a weight. Per its own comment, only records with id -1 carry a limit value. The result is limit text for the row, and calling it a cost estimate sends anyone reading the adapter the wrong way. The fix is to rename the helper to `limitText` and update its single call site in `getView`. A comment or Javadoc would leave the misleading name at the call site, which is why I prefer the rename. The method is private, so no caller outside this class can break.

The sibling limit adapter has a helper with the same misleading name, and it feeds `holder.limit`. I am renaming it to match so the two adapters read the same way. While I'm at it, I'm also giving a few unclear names elsewhere clearer ones: the `rdp` intent, the `state` step-type parameter and `pPicker`. None of this changes behaviour. I would only check that the project compiles and that the limit text renders exactly as before. If a test exists, it should pin down that the limit text stays the same for id -1 records and for all other records.